In the event-to-task mapping page manager, several local variable names are vague or misleading. In doInitWidgets there is a converter called `converter` that is really the offset converter, and one called `positionValue` that is really a converter. The memento path for the position attribute is held in a variable named `position`. In the updated-data handler, the path is built from a `Path` named `add`. These names make the registration code and the handler code harder to read and to match up. The wanted outcome is clearer names that say what each variable holds, with behaviour left exactly as it is.

Today the page manager registers for updates on a path pattern built from "/", PAGEID, "ExecutableEntities", ".*" and "EB__Memento__Attribute__Position", and stores the result in a String called `position`. Later, in the method that reacts to data updates, the same pattern is rebuilt, again into `position`, this time starting from a local `Path` named `add`. That value then goes to `Pattern.matches` against the incoming path. In doInitWidgets, an `OffsetValueConverter` named `converter` is given to the period and offset columns of both the unmapped and mapped executable tables. A `PositionValueConverter` named `positionValue` is given to the position column of the mapped table.

The trouble is only naming. `position` reads like a position value when it is a regex path string. `add` collides visually with the `.add(...)` calls chained on it. `converter` hides which converter it is, and `positionValue` hides that it is a converter at all. This is part of a wider naming cleanup: sibling helper classes are getting the same treatment, with variables renamed to say what they hold.

I will rename `position` to `positionPath` in both places so the registration and the matching visibly use the same concept. For the path builder in the update handler, I could pick a fresh local name. The method already assigns `mementoId` for the show-only-required path, so I will reuse it the same way the registration method does: reassign `mementoId = new Path("/").add(PAGEID)` before building `positionPath`. This mirrors the registration code and drops the odd `add` name.

The one thing to check is that reassigning `mementoId` is safe. The show-only-required path string is already computed from the earlier value before the reassignment, so its string is unaffected. I should still make sure nothing after the reassignment in that method relies on the old `mementoId` prefix. If something did, I would need a separate local instead. `mementoId` must also be a non-final local there, since it is being reassigned.

The converters become `offsetConverter` and `positionConverter`, and every use site in both table loops gets updated. Since this is a pure rename, there is no behaviour to add tests for. The existing behaviour is what matters, and a test would confirm three things: the position memento pattern registered matches the one checked in the update handler; an update on an executable entity's position attribute still refreshes the mapped table; and period, offset and position columns still get the right converters.